The coroutine resume paths in SuspendSource and the other continuation classes unwrap a resumed result through an unclearly named helper from an analytics measurement package. We want the standard Kotlin failure unwrapping used consistently, so the coroutine code no longer relies on an unrelated library's internals.

Today SuspendSource reads the frame's "state" and "result" by reflection. In both case 0 and case 1 it passes the result to v1_2.y0, though case 1 first sets state to 1. Case 0 then sets state to 1 and invokes work, and case 1 then returns the result. The helper's name says nothing, and it lives in com.google.android.gms.internal.measurement, a package with no clear link to coroutines. Its role here is probably to rethrow the exception when the result holds a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and the kotlin.coroutines machinery these classes already import expects that function.

I will replace each call with ResultKt.throwOnFailure and swap the import, leaving the reflection, the state transitions and the default IllegalStateException as they are. The same swap applies in the sibling continuations: StateCollector, FlingLambda, InputLambda, ProcessOwner, SyncService, PageLoader, PreferenceStore, Task, Loader, ChainOwner and others. I still need to check the rest of the project for remaining uses of v1_2.y0. A test should resume a frame with a failure result in state 0 and in state 1 and expect the original exception to propagate. A successful result should still be returned, or passed on to work.